The auth screens, including the OTP entry screen, the login screen and the language picker, extend a base class named p_2. Its purpose is unclear. They also call short lifecycle and context helpers such as r(), U() and F(), whose meaning can't be read from the code. This makes the screens hard to follow and hard to check against the normal Fragment lifecycle, and it hides whether observers and the view binding are tied to the view's lifetime. I want these screens written as ordinary AndroidX fragments using the standard lifecycle callbacks and accessors. Their behaviour should stay the same.

OtpVerificationFragment currently extends p_2. Its setup code registers several LiveData observers on the view model: otpForm, otpError, isLoading, isVerifying, phoneNumber, isVerified and stockCountNav. Each one passes r() as the lifecycle owner. The subtitle text comes from U().getResources(), formatted with the recipient from the navigation args. Teardown happens in an override called F(), which sets a field V to true and then nulls the binding. Judging by where these sit and what they do, r() is probably the view's lifecycle owner, U() the required context, and F() the destroy-view callback. Setting V is probably the marker that the base implementation has run. None of that can be told from the names, which is the real problem here.

My plan is to extend androidx.fragment.app.Fragment directly and drop the p_2 import. Then r() becomes getViewLifecycleOwner() and U() becomes requireContext(). F() becomes an onDestroyView() override that calls super.onDestroyView() before clearing the binding. I'm keeping the existing Fragment import, which is already there. I could keep p_2 and only give the helpers readable aliases, but that would leave a second base class with unclear contracts. It would also leave the hand-set V flag standing in for a real super call. Calling super lets the framework do its own bookkeeping instead of faking it.

Binding observers to getViewLifecycleOwner() matters. Using the fragment itself as owner would pile up duplicate observers every time the view is recreated from the back stack, and they would fire against a null binding after onDestroyView. The comment on the teardown already says binding is null from that point on. getViewLifecycleOwner() throws if there is no view, so all of these registrations have to stay in the view-creation path. I still need to check the name of the setup method in this class. In LanguageSelectionFragment the setup method is O and has to become onViewCreated. If the OTP screen's setup method has a similar short name, it needs the same rename, or the @Override will no longer compile against Fragment. requireContext() throws when the fragment is detached, but here it is only reached during view setup, so that is fine. The args lookup keeps its documented behaviour of throwing IllegalStateException when there is no arguments bundle.

The same conversion has to happen across the related screens. LoginV2Fragment and LanguageSelectionFragment get the same base-class, owner, context and onDestroyView changes. DialogClickListener holds its owner typed as p_2 and calls U() and q() on it, so it has to take a Fragment and use requireContext() and getString(). Other classes that reference p_2 or these helpers probably need the same treatment. A project-wide search for p_2, r(), U(), q() and F() overrides will settle that.

The other member names, such as navigator of type Country, and the listener classes stay as they are. This is a lifecycle and readability cleanup, not a redesign.

A test, probably a FragmentScenario, should pin down a few things. First, after moving the scenario to CREATED and back to RESUMED, each view-model LiveData has exactly one active observer, not one per view creation. Second, the binding is null after onDestroyView and no observer touches it afterwards. Third, the "code sent to" text is formatted with the recipient argument, and a missing arguments bundle still throws IllegalStateException.